The clear-all and reset tasks are moving off the old action request onto InboxStatusRequest, but its factory methods use different names. Callers should be able to build these requests as clearAll, reset, and forBitplace for a single message's status, with each request's content unchanged.

InboxStatusRequest currently offers three static factories. createWithStatus builds a request for one message id with a MessageStatus. createClearInbox calls the two-flag constructor with true, false. createReadAll calls it with false, true. ClearAllTask and ResetTask are being switched to call clearAll and reset on this class, passing service.getAppId() as the token. So the factories need those names.

I could keep the old methods and add aliases, but that leaves two entry points for the same request. Renaming keeps one per case. Each renamed factory forwards to the same constructor with the same arguments, so the flags and the built body stay as they are. Note that reset maps to the flag pair that createReadAll used, and that second flag is probably readAll; I am not changing what it means. Any other caller of createWithStatus, createClearInbox or createReadAll still needs a look and an update. Tests should check that clearAll and reset produce the same flags as before, and that forBitplace keeps the message id and status.